The tip card layout (view_tip) has no binding, so screens cannot get at its close button and tip text in the same way they reach the other layouts handled by ViewCountBinding. A way to bind a tip card is needed so its close button and text can be wired up.

ViewCountBinding is one shared binding class. Each layout it serves has its own static builder and a classId that picks the variant; the documented variant just below is classId 8. Each builder finds its child views by ID with ViewBindings.findChildViewById and passes them into the shared constructor's button and text slots. It throws a NullPointerException that names the resource when a required child is missing. Right now no builder handles the tip card, so view_tip cannot be bound.

I am adding a bindTip builder for classId 10 that follows the same pattern instead of creating a separate binding class. It looks up btnTipClose and tvTip and puts the close button in btnCountDecrease and the text in tvCount. The other two slots are passed as null. The root is cast to MaterialCardView, so a root of any other type fails with a ClassCastException. The code that reads these fields for classId 10 probably still needs checking so it never touches the null slots. A test should cover two things: binding a valid tip card fills the expected fields, and a missing tvTip or btnTipClose throws an error that names that ID.